Screens across the app declare their layout with `@Layout2` from the inject package, an unclear name suggesting an unfinished second version. We want every activity and fragment, including JiejiegaoRecordActivity, to use a single layout annotation named plainly `Layout`, so declarations read consistently.

Right now JiejiegaoRecordActivity imports com.dranevex.inject.Layout2 and annotates itself with @Layout2(R.layout.activity_jiejiegao_record). The same pattern appears in many other screens: CoverActivity, PaybackAssetsActivity, LoginFragment, InvestPlanFragment, WebActivity and more, some using the value = form. The "2" suffix tells a reader nothing and hints at a parallel annotation. I'm settling on one name, Layout, rather than keeping an alias alongside it, because two names for the same thing would keep the confusion going.

For this file the work is just the import and the annotation; the layout resource stays the same. Whatever reads the annotation, probably in BaseActivity or the inject code, has to look for Layout. I still need to check whether an older Layout with different semantics exists in that package and would clash. A quick check is that every screen still inflates its layout and its @InjectView fields are filled in, and that no Layout2 reference is left.